The EMF implementation classes of the sync model, such as the R1C1 cell address, identify their structural features with hard-coded integers. Some carry the intended constant name in a comment (0 for row, 1 for col), and some carry no label at all. When the metamodel changes and feature IDs shift, these literals silently point at the wrong feature. Notifications and reflective get, set, unset and isSet calls then go astray, and the compiler gives no warning. The feature IDs should track the package's declared feature IDs, so the Impl classes stay correct when the model is regenerated or extended.

In R1C1CellAddrImpl, setRow and setCol fire an ENotificationImpl with the feature ID written as a bare 0 or 1, and a comment says which package constant it means. eGet, eSet, eUnset and eIsSet switch on the same literals. The row case returns getRow(), sets with setRow((Integer)newValue), resets to ROW_EDEFAULT, and reports row != ROW_EDEFAULT. The col case mirrors this. The behaviour is correct only while the package happens to give those features IDs 0 and 1.

Nothing enforces that match. The comments hold the right names, R1C1_CELL_ADDR__ROW and R1C1_CELL_ADDR__COL, but comments don't compile. If an attribute is inherited, reordered or inserted, the literal quietly drifts. Then a notification reports the wrong feature, or a reflective eGet falls through to super and returns something unrelated. Other classes have the same pattern. A1CellAddrImpl, ReferenceQueryImpl and ReferrableSyncTableImpl hard-code 0 or 3. MatrixIndexIdColumnImpl hard-codes 3 and 4 with no comment at all, and also passes 4 into its EObjectResolvingEList constructor.

The fix is to reference SyncModelPackage.R1C1_CELL_ADDR__ROW and SyncModelPackage.R1C1_CELL_ADDR__COL directly, which is what standard EMF generation emits. I could instead compute IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. But switch cases need compile-time constants, and the package interface probably already declares these as static final ints, since the comments name them. So static constants are the natural choice. They keep the switch statements valid and make any mismatch a compile error or at least visible. I need to confirm that SyncModelPackage is imported here, or sits in a reachable package, and that these constants exist with exactly these names.

The same replacement applies across the sibling Impl classes. That covers notification IDs, every reflective switch, and the list constructor in MatrixIndexIdColumnImpl that takes the feature ID. Each literal has to map to the constant it was meant to stand for. That matters most for MatrixIndexIdColumnImpl, where 3 and 4 have no comment. I'll check them against the package's declared values so behaviour is unchanged if today's numbers were right. If a constant's value differs from the old literal, then the old code was wrong and this change fixes it. That is worth stating rather than hiding.

A test should set row and col on an R1C1CellAddr with an adapter attached. It should assert that each notification's feature ID equals the package constant, and that getFeature() resolves to the row or col attribute. It should also exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature returned by the package. That pins the reflective path to the metamodel and covers default-value handling for both ints.